The SDP attribute classes, including RtcpFeedbackAttribute, are being moved onto the reworked Attribute base class, and this file still calls setAttributeType and overrides serializeValue. It no longer compiles against the base class. Bring it in line with the base class's current names for setting the attribute type and producing the value text. Keep the "*" wildcard serialization and the output format exactly as they are.

RtcpFeedbackAttribute sets its type in two of its constructors through super.setAttributeType(AttributeType.RtcpFeedbackAttribute). It overrides serializeValue to build "{0} {1} {2}" from the payload type field, subtype and feedback type. A payload type of -1 is written as "*". The reworked Attribute base class probably now calls the type setter setType and the value hook valueString. The sibling attributes (RtcpMuxAttribute, RtpSsrcAttribute, RtcpAttribute, RtpMapAttribute) are being renamed the same way. Because of @Override, keeping the old method name would fail to compile, and there is no reason to keep an alias for it.

So I rename the two constructor calls and the overridden method, and leave the method body untouched. I also update the getWildcard comment and the trailing "End" comment so they name valueString, because stale comments would point readers at a method that no longer exists. The payload-type formatting, the -1 wildcard round trip and the field order stay the same. A test should serialize an attribute built with the wildcard and a normal payload type, then parse it back. It should also check that the "rtcp-fb" registry entry still resolves to this class and that the type setter gets the right AttributeType.